The voice recording web action leans on unclear helpers. It reads the activity's stored web parameters through a call named N0(), and it builds the volume payload sent back to the page with a helper from an androidx concurrency package. This makes the action hard to read and ties it to a helper that has nothing to do with JSON. The action should read the parameters and build the volume message in a clear, direct way, with no change in behaviour.

Today, both the INIT and START branches of VoiceRecordAction get the parameter map from a ZybBaseActivity by calling activity.N0(). INIT writes duration, fromMark and the other settings into that map as strings, and START reads them back. The volume listener builds its payload with c.f(volume, "volume") from androidx.concurrent.futures and passes the result to the "feVolume" JsCallback. Neither name says what it does. The other files in this effort also move callers onto named members such as mWebView and mUpload, so I will read the map through activity.localWebData in both branches. That has to be the same map N0() returned, or START would stop seeing what INIT stored. I still need to check that the property exists on ZybBaseActivity and is mutable.

For the volume payload, JSONObject().put("volume", volume) says exactly what is sent. With it in place, the androidx import can go. I am assuming c.f produced that same one-key object, but that needs a look before I rely on it.

A test should run INIT and then START and check that the stored duration and fromMark values come through. It should also cover START with no prior INIT, where the defaults of 0 and "" apply. Finally, it should check that the volume callback receives an object of the form {"volume": n}.